Each test class in our Robolectric suite keeps its own copy of the same small helpers: tapping a row of a picker list once its reply has loaded, reading a list's rows past a pull list's header and footer, and pressing the head bar's right button. The copies drift apart. One passes a different item id on click, one idles the main looper afterwards and another does not, and one assumes every list has a header wrapper. The picker tests should use the one common way of tapping a list row, so the behaviour stays consistent across suites and new tests reuse it.

The picker tests open each picker the way its real receiver opens it, then tap a row and wait for the chosen label to reach the caller's screen. Today the class does this through its own static tap(Activity, listId, pos). It finds the ListView, waits until the adapter exists and holds more than pos items, and calls performItemClick with the view the adapter draws for pos, passing pos as both position and id. CompanyTest does almost the same thing inline in its picker walk, but it passes 0 as the id and idles the main looper once at the end. JobSearchTest has its own adapter, count, row and headRight, and its adapter casts straight to HeaderViewListAdapter, so it only works on pull lists.

I am moving these into TestBase, and this class should simply switch over. The shared tapRow keeps exactly the wait-and-click that tap does now: same readiness condition, same raw adapter from the ListView with any header counted in the position, and pos as the id. It then idles the main looper and returns the activity, so callers can chain it. Because the position semantics match the old tap, every call here can keep its argument unchanged. That covers the area picker's two levels, the trade pick on mAbPullListView at 1, the function picker's top level at 0 and its child list at 1, the ActPublicList loop over rows[i][2], the receiver-driven ActPublicList cases, and the date picker at 2. I do not need to think again about whether a pull list's header is at 0. The old helper already tapped the raw adapter, header included, and the new one does too.

I could instead keep tap as a thin wrapper over tapRow. But that leaves two names for one action, which is the drift I want to be rid of, so I delete it outright. With it gone, this file no longer uses android.app.Activity or android.widget.ListView, and those imports go as well.

The added idle should be harmless here. After each tap the tests already poll with waitUntil for the caller's text or for isFinishing. Settling the looper first only makes those conditions true sooner and does not change what is asserted. One point I want to keep in mind is the receiver test that collects a Message in got[0]. It still waits on got[0] != null afterwards, so an earlier delivery only makes that wait shorter. The id argument changes nothing for these pickers as long as their item listeners read the position and not the id. I believe they do, since tap already passed pos as the id, but CompanyTest's callers move from 0 to row as the id, so that path still needs a look.

Elsewhere in the suite, CompanyTest drops its save, forName and rows helpers and uses the shared ones. JobSearchTest drops its header-only adapter for the shared one, which falls back to the plain adapter and reports -1 from count while no adapter exists. Those are separate edits, but this class has to compile against the same TestBase.

For verification, the existing assertions in this class are the check. Each picker still fills the caller's text view, finishes the opened screens, and yields the expected search filter, for example "15" from the date picker and the expected what and data from the receiver cases. If the whole suite passes with the new helper, the refactor kept behaviour intact.